The "contact us" screen works correctly, but its code is hard to read. The three input fields are held in members called et01, et02 and et03, their values in str01 through str03, and feedback() takes msg01, msg02 and msg03. A reader only learns which one is the name, the contact detail or the message from the doc comment or from the map keys. I'd like these names to describe what each field holds. Behaviour must not change at all: the same validation, throttle, contact info and reply text, with the layout IDs left as they are.

The activity keeps three EditText members, et01, et02 and et03, bound to the layout IDs of the same names. The save button's click handler reads them into str01, str02 and str03. It shows "您需要填写完整" if any is empty and otherwise calls feedback with "感谢您的留言". Inside feedback, msg01 goes into the contact map under "姓名" and msg02 under "联系方式". msg03 becomes the user reply on defaultConversation. The Javadoc and the map keys are the only places this mapping is spelled out, and that is the smell: the names carry position, not meaning.

The fix is a pure rename. The members become nameEdit, contactEdit and messageEdit. The locals in the click handler become name, contactDetail and message, and feedback's parameters take the same three names. Using identical names for the locals and the parameters makes the call site read plainly. It also makes any future argument-order slip obvious. The Javadoc sentence that explains the msg01/02/03 mapping gets rewritten in terms of the new parameter names. The rest of that comment, covering the 3000 ms throttle and closing only after a send, still describes the code and stays as is.

I deliberately leave the layout IDs R.id.et01, et02 and et03 alone. Renaming them would mean touching the layout XML. The task is scoped to readability of this class, and the findViewById calls still make the binding clear. I also don't reshape feedback's signature, for example into a small value object. Three strings with clear names are enough here. Changing the public method's shape would mean checking for other callers, which still needs a look before anything bigger.

Although feedback is public, renaming its parameters doesn't affect callers; Java call sites don't depend on parameter names. The member fields are private, so nothing outside the class can reference them. Because of that, nothing elsewhere needs to change. The string keys "姓名" and "联系方式", the "用户" and "性别" entries, the sex == 1 mapping to "女", the throttle comparison and the time update all stay byte-for-byte the same. One thing to watch is shadowing. A local called message or name must not collide with a field of the same name in this class or BaseActivity. The new members carry an Edit suffix, so that looks fine, but I'll confirm it compiles.

For verification, a test should pin down that the contact map gets the name under "姓名" and the contact detail under "联系方式". It should also check that addUserReply receives the message text, so a swapped argument would fail. The empty-field check should still block sending when any one of the three is blank. A second send within 3000 ms of the last successful one should still show the throttle message.